The contact-us screen's two-way binding for the image and video radio buttons reads the checked state through the data-binding adapters' static getter. It should read the state from the buttons directly, so the inverse callbacks no longer depend on that helper and the generated binding code compiles consistently.

Right now the inverse listeners for viewmodel.isImage and viewmodel.isVideo read the new value with CompoundButtonBindingAdapter.getChecked(radioImage) and getChecked(radioVideo). That static getter does nothing more than ask the button whether it is checked. Going through it ties these callbacks to the adapter helper for no gain. Another binding class is moving away from the adapter's own listener type as well: its setListeners call now casts null to CompoundButton.OnCheckedChangeListener. So I am aligning these reads the same way and calling radioImage.isChecked() and radioVideo.isChecked() directly.

This keeps behaviour the same, because both forms return the button's current checked state. The rest of each onChange stays untouched, including the viewmodel null check and the set on the observable. I could have fixed the adapter import instead, but calling the widget directly is simpler. A test should toggle each radio button and confirm that isImage and isVideo follow it. It should also confirm that nothing is written when viewmodel is null.